The generated page and form classes give their four-argument constructors' trailing int parameter different names: p_sourceFileAndLineNumber, myNo, aSid, voter0, xsid. That value is the sid passed through to super. The name should be sid everywhere, so readers see its meaning and the classes read alike.

In Page__B30S11__sid15 both constructors take a trailing int called p_sourceFileAndLineNumber. The name-taking constructor forwards it through this(...) with a null String[] name, and the array-taking constructor hands it to super. The name suggests a source file and line number, but sibling classes call the same slot aSid or xsid, and the class names end in __sidN. So this value is most likely the sid, and the current name misleads. Renaming it to sid in both constructors is a pure identifier change. Argument order, types, the firstAttrNo 489 and lastAttrNo 507 assignments, and the name wrapping all stay as they are, so callers are unaffected.

The same rename goes through the sid11–sid16 pages, Form__B1509, Page__B1109X__sid1, Page__B1145S__sid3 and the BFASTEIENDOM pages. Other generated classes probably still need a look. No behaviour changes, so a compile plus the existing page-construction tests should be enough.